The test company's one online job, posted by `OtherUser.certifiedWithJob()`, uses the same job type and Beijing district as the seed jobs, so searches over the seed jobs can also find it. That makes search-related tests fragile. The helper's job should be a 服装设计师 job in a district where no seed job is. `PersonDetailTest` must still pass with this new job.

`certifiedWithJob()` posts a sendjob with type_id 12 at 北京市朝阳区, 建国路1号. `PersonDetailTest` posts the same payload for the VIP-offer step. It also asserts that the interview confirm dialog reads "确定邀请ta面试化妆师职位?", which takes the job name from the company's online job. I am moving the helper's job to type_id 31 (服装设计师) at 北京市东城区, 东直门1号, so it stays out of seed-job searches. Renaming the job in the dialog assertion is not a workaround. The dialog has to reflect whatever type the company actually posted, so "确定邀请ta面试服装设计师职位?" is the correct expectation now.

In the VIP-offer step I change only type_id to 31. The address stays at 朝阳区 / 建国路1号. That step only needs some job online without coins or VIP, and that gate probably doesn't depend on type or place. Keeping the same type as the helper avoids mixing two job types for one company. I should probably check that the seed data has no job in 东城区 or of type 31, so the helper's comment stays true. I should also look for other tests that assert 化妆师 coming from this helper.